In the recommend dialog, tapping either VIP button (ids dGVI and dBvm) crashes the app when the VIP info has not loaded yet. The buttons should no longer crash in that state; the tap is still reported and the dialog still closes, even if no VIP page can be opened.

Both click branches call reportAction, then pass AppConfig.getInstance().vipInfo.getGlink() into AppShareUtils.buildPathUrl and open the result with ScreenUtil.openUrl, then dismiss. vipInfo is probably filled in later or by a network call, so it can still be null when the user taps. In that case getGlink() throws a NullPointerException and the dialog never closes. I will guard only the URL-building and opening with a null check on vipInfo. reportAction and dismiss() stay outside the check, so the click is still counted and the dialog always closes. I am not hiding the buttons or falling back to a default link, because nothing visible here gives such a link.

A test should tap each button with vipInfo null and expect no crash, a reported action, and a dismissed dialog. With vipInfo set, each button should open the built URL as before. A null glink inside a non-null vipInfo is a separate case. How buildPathUrl handles that still needs a look.